The abort-confirm timeout task in the firmware updater is harder to read than it should be. Its constructor wraps a plain field assignment in a switch that has only a default branch. The timeout handler casts fields of the abort state to the types they probably already have, and it names that state with a cryptic two-letter local. I want the code tidied so it reads plainly, with exactly the same runtime behaviour: the same locking, flag clearing, single onFwAborted report and log messages.

Today the constructor stores kind inside a switch header and assigns target in a lone default branch, which is just two unconditional assignments written in a roundabout way. In run, kind 0 casts target to AbortState into a local called vc. It then casts vc.lock to ReentrantLock to lock and unlock it, casts vc.timer to Timer, and casts vc.module to GaiaV2FwUpdaterModule. These casts only make sense if AbortState declares those fields loosely. I believe they are already typed as ReentrantLock, Timer and GaiaV2FwUpdaterModule, so the casts are noise, but I need to check AbortState's declarations before dropping them. If any field is declared as Object, removing its cast will not compile.

The plan is to write the constructor as two direct assignments, rename vc to abortState, and use the fields directly. That also lets the ReentrantLock import go. I am not restructuring the control flow. The lock is still taken before the try. _IsDFUAbortInProgress is still cleared under the lock, whether or not the timer is null. The timer is still cancelled and nulled before resetErrorRecovery and onFwAborted run, and unlock stays in finally. The other kinds of the switch in run are outside this cleanup.

Because behaviour should not change, the code compiling cleanly without the casts is the main check. A test for kind 0 should pin down three things. With a non-null timer, onFwAborted fires exactly once and the timer ends up null. With a null timer, only the flag is cleared. In both cases the lock is released afterwards, even if the callback throws.